The home screen crashes when the backend returns exactly one chosen mall good or exactly one card discount. The observer reads two entries from each list, so a single-entry list throws an index-out-of-bounds error and the app goes down. A short list should leave that section alone without crashing.

In HomeDataObserver, the chosen-goods block and the card-discount block are both guarded only by !CollectionUtils.isEmpty(...). Inside each block the code calls get(0) and get(1) unconditionally, filling the sift1/sift2 and discount1/discount2 views. The comment above the first block even says a non-empty list "must hold" two goods. That is an assumption about the server, not something the code enforces. A one-element list passes the guard and then fails on get(1). The fix is to add a size() > 1 check next to the emptiness check in both places and reword the comment so it states the real requirement.

I could render the left slot alone when only one entry exists. But the layout pairs the two views, and half-filling it is a design decision I shouldn't make here. Skipping the section keeps whatever the views already show. Tests should feed lists of size 0, 1 and 2 to both blocks and confirm there is no crash, and that views are populated only at size 2 or more.